The view lookups in our adapters and fragments still cast every result of findViewById by hand, for example (TextView) view.findViewById(...). The cart row binding in CartListAdapter is the clearest case, with thirteen of these in a row. Since findViewById became generic, these casts are redundant. Lint flags them, and they make the binding code noisy and harder to scan. I'd like the cart row setup cleaned up so each holder field is assigned straight from the lookup, with no change in behaviour. I'd also like the same cleanup in the other adapters and fragments that follow this pattern.

When CartListAdapter inflates a new cart_list_row_item row, it builds a ViewHolder and fills each field by calling findViewById on the inflated view. Every result gets an explicit cast to the field's type: TextView for the title, subtitle and price fields, EditText for the quantity, ImageView for the product image, out-of-stock icon and remove button, LinearLayout for the plus/minus containers and the discount row, and SimpleArcLoader for the remove loader. The holder then goes into the view's tag. All of these casts are left over from before findViewById was generic. The compiler can now infer the return type from the assignment target, so the casts add nothing except warnings and visual clutter.

The fix is to drop the cast and keep each lookup on the same ID. The inferred type is taken from the declared field type, so runtime behaviour stays exactly as it is. A mismatch between the layout and a field type still fails with a ClassCastException at the assignment. Nothing else in the row binding needs to move, and setTag(holder) stays where it is. I'm not changing the field types or converting to view binding. That would be a bigger change with a wider footprint than this cleanup calls for. Inference only works when there is a typed target. A call whose result is passed directly as an argument or chained would still need its cast or an explicit type argument. I'll check for any such case before removing the casts blindly.

The same pattern exists in ProductsItemAdapter's Viewholder and in AddressListAdapter. It also appears in AddressAddFragment's field setup and in AddressListFragment, including the local TextView removeIcon lookup, so those get the same treatment for consistency. No new test is needed for behaviour. The build compiling cleanly is the real check, along with a quick pass through the cart, product list and address screens to confirm the rows still render.